When several callers ask for a session refresh while a create is already running, they should share that one create call, and today they do. The problem is a caller that arrives just as the new token goes out, for example a request that was refused and immediately asks to refresh. It can join the finishing create and get back the same token instead of a fresh one. Such a caller should start a new session create, while callers that truly overlap an in-flight create still share it.

Right now cachedToken is the create Single with doOnSuccess calling updateToken, turned into an Observable and shared with share(). updateToken pushes the token into tokenRelay from inside doOnSuccess, before share() has passed the item on or completed. So anything that reacts to the relay runs while the shared upstream is still connected. A request that uses the new token, gets refused, and calls refresh() subscribes to cachedToken during that window. It joins the same run and receives the token it was just refused with. The join window simply lasts too long: it should close before the token is published, not after the upstream completes.

I'll keep the current in-flight create in a field guarded by a lock and wrap it in Observable.defer. A subscriber reuses the pending Single if there is one and starts a new one if not. The pending Single clears itself in doOnEvent, which I put ahead of doOnSuccess so the slot is empty before updateToken runs. It only clears if the slot still holds that same instance, so it never removes a newer create. doOnEvent fires on error as well, so a failure from firstOrError or identityTransformer also frees the slot. I use cache() in place of share() so callers who joined still get the value. One difference is that cache() probably won't cancel the create when every subscriber disposes, and share() did. I think that is acceptable, but I should check the callers. Tests should cover two things. Overlapping refresh() calls should produce one create. A subscription made from inside a tokenRelay emission should trigger a second create rather than get the old token.